Several UI classes pass raw integers like 8, 16 and 1 as alignment values, with comments explaining what each number means in libGDX. This is hard to read and fragile. Alignment should be written with libGDX's named constants so intent is obvious without comments.

In BattleHud I construct the two avatar profiles with the bare integers 8 and 16. BattleAvatarProfile reads that argument as an alignment. It passes it to Table align calls and switches on it to decide whether the avatar icon goes left or right of the name column. Those numbers only work because they happen to equal libGDX's Align.left and Align.right. Nothing at the call site says so, and the same pattern shows up in AvatarIcon, TutorialPoint's setOrigin(1) and in comments elsewhere.

I'll import com.badlogic.gdx.utils.Align and pass Align.left and Align.right. I'm not adding a custom enum, because the value flows straight into Table.align, and the switch cases can use the same compile-time constants. Behaviour doesn't change, since the values are identical. The matching switches in BattleAvatarProfile and AvatarIcon, plus the now-redundant explanatory comments, need updating in the same pass. A check that profile1's icon sits on the left and profile2's on the right is enough.